When the colour slider on the wine glass screen opens, its track is a plain white patch. The user cannot see which colours it offers, or where the current choice sits, until the wine itself changes colour. The open track should show the palette from top to bottom, in the order a touch reads it, with a clearly visible cursor at the chosen point. After pause and resume, the cursor should reappear at the stored position. The glass tests should check what the open slider draws, so this cannot quietly go back to a blank track.

Today the slider's render step draws one white patch of the skin texture over the control's thumbRect, whether the slider is closed or open. I am changing it to draw the palette instead. While animProgress is above zero, it draws one gradient patch per pair of neighbouring palette colours down the track, blended as ColorMath blends them. It then draws a black square cursor with a white centre at (valueX, valueY). The test in this file, theSliderPicksTheWineColourWhichPauseSavesAndResumeRestores, checks slider values and the wine colour but never looks at the sprite batch, so it would pass with either rendering. That gap is what I want to close.

Robolectric's GL draws nothing, so I can't inspect pixels. I can inspect what the frame appended to renderer.spriteBatch, so I will write a helper that plays a frame and reads the vertex and colour arrays. I won't assume the slider's patches come first in the batch. Instead I will scan the vertices two floats at a time for a vertex whose left, top and right match slider.trackRect, and call fail if I run out of array. Matching on trackRect rather than thumbRect also checks that, after the 250 ms sleep, the thumb has grown fully into the track. The layout has two floats per vertex and four RGBA floats per vertex, so the colour offset is twice the vertex offset. Each patch is four vertices, eight floats.

From that start I pin down three things. The first vertex carries the colour at palette position 0. The bottom-right corner of the last gradient, at first + segments * 8 - 2, carries the colour at position 1, which confirms that top is 0 and bottom is 1. The cursor patch follows immediately at first + segments * 8. Its centre x is the mean of its left and right x, and its centre y is the mean of a top and a bottom y. These must equal track.left + valueX * width and track.top - valueY * height. The colour comparison goes through a small local conversion that rounds floats back to 0–255, so rounding in the renderer's division by 255 does not cause false failures.

I call the helper right after the slider opens and again after the move that sets valueY to about 0.85, so the cursor is shown to follow the touch. Then I add a further case. I pause, store a different color.chooser.cursor (0x20006000), resume and reopen. Then I assert that valueX is exactly 0.375 and check the drawing again. This covers the cursor being restored from preferences rather than carried over in memory.

The edge case I must respect is the closed state. With animProgress at or below zero the step still draws just the thumb, so every check waits for the open animation first. One limitation is that the scan matches on exact floats, so it relies on the renderer passing trackRect's own values through unchanged once open. If the animation ever leaves a small residue, the helper fails with a clear message rather than reading the wrong patch.